The cast-info binding classes don't share a convention. This one resolves layout and view IDs through `AppResources` and finds child views with `a_2.a`, a helper whose name is unclear. Its siblings use other lookup helpers, such as `ViewLookup.findChild` and `ViewFinder.findChildById`, while `ActivitySeriesInfoBinding` already uses the standard androidx lookup.

I'd like every binding to use the project's standard `R` class and androidx `ViewBindings`. That makes them readable and consistent, and lets them build on the normal viewbinding setup.

Binding behaviour must not change: lookup order, type checks, and which missing ID gets reported.

Right now `ActivityCastInfo2Binding` inflates `AppResources.layout.activity_cast_info_2` with `attachToRoot` set to false and adds the root by hand when asked. `bind` then runs a labelled block, `missingId`. For each view it assigns `id` from `AppResources.id`, calls `a_2.a(rootView, id)`, casts the result, and breaks out on null. The root is cast to `ConstraintLayout` partway through. After the block, `getResourceName(id)` turns the first absent ID into a name for the error. The logic is sound, but it depends on two names: `AppResources` and `a_2`. I can't tell from `a_2`'s name what it guarantees, and the sibling bindings each route the same lookup through a different helper.

The fix I want is a like-for-like swap. `AppResources` becomes `R` in the import, in `inflate`, and in every ID assignment, and `a_2.a` becomes `ViewBindings.findChildViewById`. I'm keeping the labelled block, the assign-then-lookup order, the casts before the null checks, and the uncast `View` lookups for `guildelineTopHidden`, `palleteOverlayView` and the shadow views. I considered switching to `rootView.findViewById` or writing a small local helper. Both are plausible, but they would drift from the pattern `ActivitySeriesInfoBinding` already follows, and a shared library call is easier to trust than another private helper.

The subtle part is whether `findChildViewById` behaves the same as `a_2.a`. I understand the androidx helper to search the root's children rather than the root itself, and to return null when the root isn't a `ViewGroup`. I need to check that `a_2.a` didn't also match the root view. If it did, a layout whose root carries one of these IDs would behave differently. For this layout that's unlikely, because the root is consumed separately as `layout`, but it still needs a look. Type mismatches keep throwing `ClassCastException` at the cast, before any null check, so a plain `RecyclerView` under `rv_main_content` still fails that way and is never reported as missing.

The comment after the block describes the `cl_view_more` case and names the `AppResources` constant. It should say `R.id.cl_view_more`, or it will point readers at a class the file no longer imports.

Beyond this file, the same conversion is needed in `ActivityCastInfo3Binding` and `ActivityCastInfoBinding`, and in `ActivitySeriesInfoBinding`, where only the resource import changes. Some of those bindings also gain fields, which I'll handle there. Probably other bindings reference `AppResources` or one of these lookup helpers too, and a project-wide search should catch them. I also need to confirm that `R` defines every ID used here, including the misspelled `guildeline_top_hidden` and `palleteOverlayView`, and that the viewbinding library is on the classpath. Whether `AppResources`, `a_2` and the other helpers can then be deleted still needs a look at their remaining callers.

A test should inflate the layout and bind it, then assert that every field is non-null and that the root is the `ConstraintLayout`. A second case should remove, say, `cl_view_more` and check that the error names `cl_view_more` and not an ID looked up earlier. Replacing a child with a view of the wrong type should still raise `ClassCastException`. Inflating with a parent and `attachToParent` set should leave the root added to that parent exactly once.